When a driver has no driver license, vehicle or ID card record yet, the backend returns success with no data for the lookup. The API declarations claim those payloads are always present, so screens that pass -1 for "no record yet" can't safely handle the empty case. The declared contract should admit that these responses may carry no data, so callers must deal with the missing record.

Today getDriverLicenseInfo, getDrivingLicenseInfo and getIdCardInfo in AuthApi declare BaseResponse of a non-null DriverLicenseResp, DrivingLicenseResp and IdCardResp. The doc comment on getDriverLicenseInfo tells callers to pass a known record id, but the screens actually pass -1 for a driver who has none yet. In that case the body probably comes back with no data. Because the generic argument is non-null, Kotlin lets callers read the payload with no null check, and the missing value only surfaces later as a failure deep in UI code. Making the type argument nullable moves the question to the type system instead of relying on callers to remember. I'm keeping the id parameter as Int? and leaving the path untouched. Changing the paths or adding separate "exists" endpoints would be a backend concern, not this interface's.

The other work is at the call sites. Every consumer of these three methods now gets a nullable payload and probably needs an explicit empty-state branch, not a !!. That needs a look across the project. I'll rewrite the getDriverLicenseInfo comment to match how -1 is really used. A test should check that a success response with null data for id -1 is handled without a crash and shows the empty state.